Several spots in the project-configuration helpers carry small static-analysis noise. There is a fully qualified reference to a class the file already uses by its short name, and there are local variables that are assigned only to be returned or stored on the next line. The code should read more directly, with the same behaviour, so that lint warnings stop hiding real issues.

In ProjCfgUtils the additional-options parser calls com.intel.dpct.utils.Utils.splitCommandLine by its full package name, while the same file refers elsewhere to Utils.isNullOrEmpty unqualified. That means Utils already resolves, and the short name is enough. The path-resolving method stores mngr.resolveValue in resolvePath only to copy it into paths[i]. At the end it builds resolvedPathStr only to return it. I inline both. The try/catch around resolveValue keeps its scope, so if resolveValue throws, paths[i] stays unchanged as before. The join still uses VALUE_SEPARATOR over the filtered non-empty paths.

The same sweep covers sibling classes: a temporary console-view id, a temporary for additional options in ToolchainUtils, and redundant IFix casts plus an explicit Class array in FixerFactory. I'd confirm that instance() is typed so that the casts can go. None of this should change behaviour, so existing tests on option splitting and path resolution should pass untouched. A quick check that a failing resolveValue leaves the entry as it was is worthwhile.